On the infrared TV panel, after testing a matched code library and then pressing 返回 on the match-result page, the main page comes back still in test mode. The test page's back and save buttons remain, the normal buttons stay hidden, and keys keep sending the tested code. Leaving the results should restore the ordinary page.

Pressing the result page's back button today only hides matchResultLayout, shows mainLayout and calls setRefreshVisible(). The state that the test flow set up is left as it was. hasMatch stays at its test value, so the keys probably keep firing the library code under test instead of the learned codes. The test header is also left in place: testBackIbtn, title_back_word and testTvSaveBtn stay visible while close and typeSelete stay hidden. I reset all of this in that click handler. hasMatch comes back from isMatched(), which probably reflects the saved state rather than the test. Then I swap the header buttons back to the plain page. I'd rather restore what existed before the test than hard-code false, because a device that already had a saved match should keep it.

The test should match a real flow. With no key learned, it goes into the result list, presses infrared_tv_back_match, then presses infrared_tv_power, and asserts the "当前按键未学习,请长按进行学习！" toast.